When a user hasn't picked a city and opens search from the home screen, the default city's area suggestions don't appear. Search should suggest that city's own areas, just as it does for a city the user picks, so the default experience isn't empty.

When the inline location suggestions are built in ListingRepository, the parent comes from the selected city's getLocationKey(). It only falls back to defaultParentSlug when there is no query or no selected city. The default city probably carries a slug but no location key. So when it is the selected city, parent ends up null, and the request for inline locations names no parent and returns nothing useful. I could give the default city a key wherever it is created. But the city already carries its slug, so the narrower fix is to name the parent by getLocationSlug() when the key is null. Cities that have a key stay on the key path. The fallback dereferences the query's selected city, so the case of no query with a null defaultParentSlug still needs a look.

A test should launch home with no city picked and tap searchViewContainer. It should then build FilterSearchActivity from the started intent and wait for flow_inline_locations to hold exactly three children: Legaspi Village, Salcedo Village and Poblacion. The location search screen has the same gap, so it needs a matching test there.